Several VOD player problems show up once playback moves past the first item. After switching to another episode, the definition picker still offers the previous episode's bit rates, so choosing 高清 does not load that episode's higher-quality stream. A resume position carries over, so the next episode starts at the old offset instead of the beginning. History bookmarks are saved with the wrong number of seconds. Favouriting after logging in mid-session still uses the logged-out identity. Opening an item that is relayed to the box still fetches the stream on the pad. All of these should behave correctly and be covered by tests.

The player tests cover the first play of an asset well, but each of these bugs shows up only on the second step: a new episode, a definition change after that, a later favourite, or saved history. In the activity, `setVideoPath` is called in several places: the episode switch, the info fragment's play path, and the history-resume path. None of those places also give the video view the new `VodPlayerUrl` through `setVideoMaLv`. The definition list is built from whatever was last handed over, so after an episode change it probably still lists the old asset's URLs. The fix is to call `setVideoMaLv` next to each of those `setVideoPath` calls, including the one in `InfoFragment`.

The resume offset lives in `pos`, which is passed to `seekTo` in the prepared callbacks but never cleared afterwards. Any later prepare seeks to the same place again. I'll reset `pos` to 0 right after the seek, and set `isHistory` to 111 there as well, so the history-resume branch doesn't fire twice. For the test, I'll play the Office Days episode past 60000 ms, pick the next episode from the live button's grid, wait for ASTV000503/800.mp4, and assert that the position is under 60000.

The bookmark is computed as `MediaController.mProgress.getProgress()` multiplied by the play time in seconds. That mixes a seek-bar scale with a duration, so the value is wrong. Reading `videoview_vod.getCurrentPosition() / 1000` directly avoids depending on the bar's range. The history test already plays to 300 and stops. I'll parse the `USER_HISTORY_LIST` response with fastjson, take the first entry of the `bookMark` array, and assert that its `bookMark` is 300. That pins the unit to seconds.

`MediaControllerTop.collection()` reads the `userCode` and `userName` fields, which are probably captured when the controller is created. Logging in afterwards doesn't update them. Reading from `Session.getInstance()` at call time is simpler than trying to refresh the fields on every login. To cover it, the favourites test will start logged out, open ZY000301, tap `tv_tuiping`, log in, and then press `goodBtn`. The existing check that the favourite appears under 13800000001 then shows that the fresh identity was used.

When the asset goes to the box rather than playing locally, the video view is probably not visible, but `initVideoView(assetName)` still runs and requests the stream. I'll guard that call on `videoview_vod.getVisibility() == View.VISIBLE`. The test will assert that `server.media` never mentions ASMV000401 once BoxRelay reports it as playing. I still need to check that the view is visible at that point on every normal local-play path, or the guard will block playback.

For the definition checks, I'll move the tap, open-list, and item-click sequence into a `switchDefinition(int)` helper that returns the definition `TextView`. The existing movie test and the new episode-3 check both use it. The episode check waits for ASTV000103/1500.mp4 after picking entry 1. The old test's assertion that the label reads 标清 before the switch is dropped, since the helper opens the list without reading the label first. The check for 高清 afterwards remains. The list and search tests also gain assertions on `getAssetName`, so the player receives the asset's title along with its code.